Exported videos currently contain only the base clip frames. Any overlay videos and text that the user placed on a clip in the editor are missing from the output file, even though they show in the preview. The export should draw each clip's overlays on top of that clip's frames, timed against the clip's source time so they line up with what the editor shows. Overlay resources should be freed when the export ends, including when it fails. Without this, users cannot export overlay edits at all.

Right now the exporter sets up the renderer from the first clip: flip, color adjustment, speed and output size. It then starts the pipeline with the renderer's texture. On a clip switch the listener reapplies those per-clip settings. On each new or repeated frame it draws, sets the presentation time in nanoseconds and swaps the EGL buffers. Nothing in that path knows about overlays, so the encoder surface only ever gets the base frame.

I want a separate object that owns overlay state for the current clip, rather than pushing overlay logic into the renderer. It needs the context, the shared eglCore and the output size. It gets opened for the first clip and again in the clip-switch callback, next to the other per-clip settings. It has to draw after renderer.drawFrame or redrawFrame and before swapBuffers, so overlays land on the same encoded frame. Repeated frames need the draw call too, or overlays would vanish on duplicated frames.

Timing is the subtle part. timeUs is output time, while overlays are placed in clip source time. Speed changes the mapping between the two, so I convert through pipeline.videoRenderer.sourceUs. That method may need to be added or exposed on the renderer side. The layers object must be released in the cleanup block before eglCore.release, since its GL resources belong to that context, and it must be null-checked because setup can throw first. Tests should cover three things: overlays appear at the right source time on a sped-up clip, switching clips swaps overlay sets, and cleanup runs without error when export fails early.